On the yard position screen, the totals for pending-tare and tare-done vehicles (trolly plus truck) are built by squeezing each rounded count into an int first. A very large count can wrap around, so the total may disagree with the per-vehicle numbers shown beside it, which come from the same rounded value without that narrowing. The totals should always equal the sum of the per-vehicle counts on screen.

When the XML feed is parsed, each of the trolly_pending_tare_nos, trolly_tare_done_nos, truck_pending_tare_nos and truck_tare_done_nos tags is read as text, parsed as a double and rounded with Math.round, which gives a long. The per-vehicle EditTexts show that long as it is. The running totals dongaNos and tareNos, though, get it through an explicit (int) cast. The truck branches then write those totals into etpttotal_nos and ettdtotal_nos. So the display and the total take different paths from the same number, and only the total can wrap.

I want to drop the explicit cast and add the rounded long straight into the counters. One catch: Java's compound += narrows silently. If dongaNos and tareNos stay declared as int, taking out the cast changes nothing at runtime. The declarations, and wherever the counters are reset before a parse, probably need to become long for the fix to mean anything, and I still need to check those spots. I'd rather widen the counters than clamp or convert to int with an overflow check, because the per-field display already treats the value as a long. Keeping both paths the same type is the simplest way to make them agree.

A test should parse a sample response and check that each total field equals the sum of its trolly and truck fields. It should include a fractional value such as 2.5, which Math.round turns into 3, and a value above the int range, to show the total no longer wraps.